The subscriber-expire helper is still called IapController, a name that suggests a general billing controller rather than the expire screen's helper. It should be renamed so that its name, its listener and its methods describe what they do. Every caller, including the opening tutorial IAP screen, must keep compiling and behave as before.

OpeningTutorialIapActivity builds its iapPresenter lazily through IapController.create(this) and imports IapController from the utility package. Elsewhere the same class is renamed to SubscriberExpireHelper. Its listener becomes SubscriberExpireHelper.UiAction, onBack becomes onBackTapped, and getDisplayRemainingMillis becomes computeRemaining. In SubscriberExpireActivity the listener also gains openPrivacyPolicy next to the renamed openTermsOfUse. Once the old type is gone, this activity no longer compiles unless it moves to the new factory, so I swap the import and call SubscriberExpireHelper.createUiAction(this). I am not keeping a deprecated IapController alias, because that would leave the confusing name in place.

The factory is renamed from create to createUiAction. I still need to check that it returns a UiAction with the same behaviour as before, and that any uses of iapPresenter later in the file call the renamed methods, such as openTermsOfUse, and not the old ones. This is a rename, so no new test is needed. A build plus a quick manual check of the tutorial IAP screen's terms link and close action should confirm nothing changed.